The pager adapter for the FAQ screen extends a class named `p` and overrides methods called `d`, `f` and `s`. These names are unclear, so the adapter is hard to read and brittle against the AndroidX fragment API. It should extend the named AndroidX pager adapter and override the real page-count, page-title and item callbacks. This keeps tabs and pages behaving as they do now.

Right now the FAQ adapter imports `androidx.fragment.app.p`, passes `p.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor, and overrides `d()`, `f(int)` and `s(int)`. From the bodies I can tell what each one does. `d` returns the fragment count, `f` returns the category's second code as the tab title, and `s` returns the prebuilt fragment. Those are clearly `getCount`, `getPageTitle` and `getItem` of `FragmentPagerAdapter`. With unclear names, `@Override` checks nothing useful, and readers can't map the class to the documented API.

I will rename the base class, the behavior constant and the three overrides, and keep every body as it is. The eager fragment list built in the constructor, the category ordering and the resume-only-current behavior all stay the same. The same pattern shows up in the other pager adapters in MainCoinActivity, MainPointActivity and MainDaftarTagih, so they need the same rename. Their `w()`/`F()` calls become `getSupportFragmentManager()`/`getSupportActionBar()`. A test should check that the adapter compiles against `FragmentPagerAdapter`, that `getCount` equals the category count, and that `getPageTitle(n)` returns category n's second code.